UriPermissionManager sends failures from granting and releasing persistable URI permissions to ErrorReporter. Other parts of the app now report through ErrorLog. These failures should go to the same place as the app's other errors, so they are not split across two reporting paths.

UriPermissionManager wraps its URI permission work in runCatching-style blocks. One grants the permission and calls takePersistableUriPermission. The other releases the persistable read permissions. Both attach ErrorReporter::report to onFailure, so any failure is handed to ErrorReporter and then swallowed. Newer code, such as the wearable devices lookup and the signature check, imports logging.ErrorLog and reports through it. That leaves this class on a separate path. The fix is to point both onFailure handlers at ErrorLog::report. Nothing else in the grant or release logic changes, and failures are still reported rather than rethrown.

I have to confirm that ErrorLog exposes a report function that accepts a Throwable, so the method reference compiles. The other callers use logException and reportError, which suggests the API might differ. I also need to update the import. Other callers of ErrorReporter elsewhere probably need the same switch, and that is worth checking. A test should force the grant and the release to throw, and check that the error reaches ErrorLog and is not propagated.